Toast messages in the wallpaper save callback go through T_2 and its single-letter method a. That name says nothing about what the call does. The toast calls should use the utility library's readable public toast API, the same way the rest of the app is moving, so the code is easier to read and maintain.

In WallpaperDownloadSaveCallback, onSaved dismisses the activity's dialog. It then shows a toast through T_2.a, using R.string.wallpaper_saved when saved is true and the raw id 2131755657 otherwise. onFail calls T_2.a(2131755657) directly, and its comment notes that no dialog is open to close. The problem is only naming: T_2 and a hide the fact that this is a short toast. I'll switch the import to ToastUtils and call ToastUtils.showShort with the same arguments. That should keep the same ids and the same short duration, so behaviour doesn't change.

The same swap is needed across the project wherever T_2.a or T_2.b is used. Other single-letter helpers need it too, such as i for image saving and s_2 for permission callbacks, which probably map to ImageUtils and PermissionUtils.SimpleCallback. Where a bare numeric resource id is used, I'll keep it as it is. A test should check that a successful save shows the wallpaper_saved text, and that both a failed save and a failed download show the 2131755657 message.